The comfort-protect insurance data exists today only as a raw stored record, with string flags and a string price. Callers have no single way to tell whether comfort protect is actually on for the user. They also cannot move the data to or from the shared insurance domain model. Both are needed so that feature code can work with the domain type and agree on when the option is offered.

InsuranceEntity is a Parcelable data class. It keeps insuranceEnabled, freeInsurance, userEligiblity and insurancePrice as strings, and by default each flag is "0" and the price is "0.0". Nothing here reads those strings as a decision, so every caller would have to check the flags itself and could get it wrong. I want one derived property, comfortProtectEnabled. It is true only when both insuranceEnabled and userEligiblity equal "1", ignoring case. Anything else, including the "0" defaults, means off. I make it an extension property so the parcel layout of the data class stays the same.

I also add toDomain and toEntity mappers to and from InsuranceDomain, tagged with the existing DomainMapper and EntityMapper annotations. They pass the four fields positionally. That only works if InsuranceDomain's constructor has the same parameter order and string types, so I still need to check it, and I note the constraint in a comment. A test should cover the flag combinations, including uppercase input and non-"1" values. It should also round-trip an entity through toDomain and toEntity and get back an equal object.